The jobs feature names its navigation callbacks and reload entry point differently from the other feature modules, such as events and marketplace. That makes shared navigation code harder to read and to keep consistent. The jobs list and create screens should follow the same callback naming convention as those modules, with no change in behaviour.

Today the jobs graph wires JobsListScreen through onCreateClick and onJobClick, and CreateJobScreen through onSaved. When the "refresh_jobs" flag comes back from the create screen, it calls viewModel.loadJobs(). The events screens already take onNavigateToCreate, onNavigateToDetail and onCreated, and marketplace is moving to the same names. So I rename the jobs callbacks to match and route the post-save reload through refresh(). The navigation targets stay the same: CREATE with launchSingleTop, detail(id), and popCreateToList(JobsRoutes.LIST, "refresh_jobs"). The flag is still cleared before the reload, so a later save still restarts the effect.

These are call sites, so JobsListScreen and CreateJobScreen need matching parameter renames. The jobs view model probably needs a refresh() that reloads the list. Whether loadJobs() stays as the initial loader needs a look. A test should pin down that saving a job pops back to the list and triggers exactly one reload, and that a second save reloads again.